The back button in the main web screen picks up the wrong page. After tapping it, the share menu and the link it copies still describe the page being left, not the one being returned to. So sharing or copying right after going back points at the wrong article. Also, before share data for a page has arrived, the menu can show share items left over from another page, or the full set on first launch.

Wanted: after going back, the menu and copied link match the page being returned to. Until that page's share data loads, only the default menu shows.

In the btn_back handler I call mWeb.goBack() and then read mWeb.getOriginalUrl() to get aid, uid and webUrl. On a device goBack only starts the navigation, so getOriginalUrl still returns the page being left. That stale URL feeds getRequestShareData and webUrl, so the share items and the "copy link" entry target the wrong page. I could wait for the page to finish loading in the WebViewClient, but that spreads back handling across callbacks. The target URL is already known: copyBackForwardList() gives the history, and since canGoBack() is true, the entry at getCurrentIndex() - 1 exists. I'll read its getOriginalUrl() before calling goBack and parse aid and uid from that.

The second issue is stale menus. getRequestShareData resets the adapter to defaultDatas/defaultIconDatas only when aid is null. When aid is present, the previous page's items stay visible until the request returns, or for good if it fails. I'll always set the default data and notify first, then start the request only if aid != null. The adapter is also built from textDatas/iconDatas at startup, probably the full share set before any page has share data. I'll build it from the defaults instead. uid can still be null and is passed through as before.

The test should cover the device behaviour. Make the shadow WebView report canGoBack, press back once from the aid=999 page to the article, and wait until the menu grows to 8 items. Then choosing the copy entry should put the article URL on the clipboard. The existing check that a page without aid shows 2 items still holds. Tests that followed a list page only to get the short menu probably no longer need that step.